Equality checks in this adapter go through a helper, `yd.Intrinsics.a`, whose name says nothing about what it does. Other classes do the same job through a second helper, `yd.m_2.a`. Readers must trace these helpers to learn that they are plain null-tolerant equality. I want `CallbackObserver.equals`, and the similar equality and argument checks elsewhere, to use the standard Kotlin runtime's named equivalents. The observable behaviour must stay exactly as it is: two adapters are equal only when both are an `Observer` and a `FunctionAdapter` and their function delegates are equal.

`CallbackObserver.equals` switches on `this.mode`. Cases 0 through 28 and the default all return the same expression. If the other object is both an `Observer` and a `FunctionAdapter`, it compares `this.getFunctionDelegate()` with the other object's delegate using `Intrinsics.a` from the `yd` package. Otherwise it returns false. The comment above the first case says as much: anything that is not both interfaces is never equal.

The problem is readability, not behaviour. `Intrinsics.a` has an unclear name, and the same null-aware comparison appears elsewhere as `yd.m_2.a`. So one operation goes by two names, and neither says what it means. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality with a descriptive name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in every branch. That way each branch reads as what it is.

The code invites a bigger cleanup. Thirty identical branches could collapse to a single return, since the mode makes no difference here. I will not do that in this pass. The class comment says mode only separates otherwise identical cases, and the other methods probably switch on mode in the same way. Collapsing only `equals` would be a structural change mixed into a naming cleanup, and it would make review harder. I also considered `java.util.Objects.equals`. It would work, but the sibling classes are moving to `Intrinsics.areEqual`, and one consistent helper across the codebase is the point of the exercise. The `yd.FunctionAdapter` and `kd.Function` imports stay as they are, because only the equality helper is being renamed.

The edge case that matters is null delegates. `areEqual` returns true when both sides are null and false when only one is. I am assuming `yd.Intrinsics.a` behaves the same way. That still needs a quick look at its body before I rely on it, since any difference would silently change equality for adapters without a delegate. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It very likely is, given the `Function` types in use, but a missing dependency would break the build.

The change spans other files too. `FalseObservableFlag`, `OnlineActivityDirections` and `ExecutionPayload` swap the same `yd.Intrinsics` import. `CardActionOtpArgs`, `CardActionScaTimerArgs`, `DefaultState`, `PaymentIntroductionScreenFragmentArgs`, `ScreenContentLambda5` and `TutorialRowItem` replace `yd.m_2.a` with `areEqual`. `TutorialRowItem` also replaces `yd.m_2.e` with `checkNotNullParameter`, and `ScreenContentLambda5` uses `kotlin.Unit.INSTANCE` in place of `kd.C_2.a`. Once every caller has moved, I should check whether `yd.Intrinsics` and `yd.m_2` have any remaining users, and leave them alone if they do.

A test should build two `CallbackObserver` instances around the same delegate and assert they are equal, for a default mode and at least one numbered mode. It should check that different delegates are unequal. It should check that an object implementing only `Observer`, or only `FunctionAdapter`, is never equal even when its delegate matches. Finally, if delegates can be null, it should check that two null-delegate adapters compare equal and that a null delegate compared with a non-null one does not.